Cancelling or removing a download while its progress is being watched can crash the app. The observer still tries to read progress for a download that no longer exists. The cursor is also left open on every progress update except the final successful one. Progress tracking should quietly stop for vanished downloads, and should stop leaking cursors.

Right now, whenever the content changes while `downloading` is true, onChange queries the DownloadManager and calls `cursor.moveToFirst()` without checking the result. It then reads COLUMN_BYTES_DOWNLOADED_SO_FAR and the total. If the download was cancelled or removed, the query returns no rows, and those getInt calls fail on an empty cursor. There is a second problem: the cursor is only closed inside the STATUS_SUCCESSFUL branch, so every intermediate progress callback leaks one.

I'll check the boolean from moveToFirst. If it is false, I close the cursor and return early, before any column is read. I'll also move the close out of the success branch so it runs on every path through the downloading block. The success branch keeps setting `downloading` to false and posting message 100. A null cursor from the query is probably not a case worth guarding here.

A test should cover three things. First, removing the download mid-progress causes no crash and nothing is sent to mHandler. Second, the cursor is closed after both an intermediate update and a successful one. Third, a successful download still posts message 100.